Backups and data resets can go wrong now that to-do lists are served through the note content provider. That provider keeps the notes database open, so a backup may copy a file that is still in use, and a wipe may delete it underneath a live connection. Both should work on the real, closed database file, and the provider should reopen it the next time it is used. Separately, the category list ends with a second "trash" entry where "travel" belongs.

Today BackupManager builds its archive by saving the core preferences and the database, and refuses to produce an archive if either fails. Another path clears ItemStore caches and then calls context.deleteDatabase on "notetable.db". Neither path knows about NoteContentProvider, which the new to-do screens query through the content resolver and which probably holds an open SQLite helper. Copying or deleting the file while that handle is live risks a stale or inconsistent copy, or a provider still writing to a deleted file.

I plan a small private closeDatabase in BackupManager. It acquires a ContentProviderClient for NoteContentProvider.contentUri, calls shutdown on the local provider when there is one, and releases the client. It runs just before the backup's save step and just before deleteDatabase. Going through the resolver, rather than keeping a static reference to the provider, keeps BackupManager separate from how the provider is created. It also copes with the edge cases. The client can be null if the provider is not registered. getLocalContentProvider can be null if the provider runs in another process. In both cases the call does nothing, and the client is released whenever it was acquired. I rely on the provider to reopen its database lazily afterwards, and I still need to check that its query and insert paths actually do that after shutdown.

Unrelated to this, the category list repeats "trash" where "travel" was meant, so I fix that entry. The imports of CacheManager, PurchaseManager and AppSettings follow where those classes now live. A test should register the provider under Robolectric, insert a list, run a backup or a wipe, and confirm that a later query through the provider still works: after a wipe it should return no rows.